Sending a promo code by SMS from the sales advantages page fails with an exception when the campaign title or promo code contains characters such as "$" or a backslash, or when the SMS text template is not configured. It should substitute the values exactly as given and not crash.

Right now the handler takes the "promo.codes.sms.text" property from the "myAccountSalesAdvantagesPageManager" page manager and fills in the _campaignTitle_ and _promoCode_ placeholders with replaceAll. That method treats the replacement as a regex replacement string, so a "$" or "\" in a campaign title or promo code either throws or garbles the text. If the page manager lookup returns null or the property is missing, the code dereferences null before any SMS is attempted. I'll switch to String.replace, which substitutes literally, rather than escaping the values with Matcher.quoteReplacement, since the placeholders are fixed literals anyway. I'll also guard both the page manager and the template against null.

With a missing template, messageText stays null and still goes to sendSms, so I need to check how sendSms handles a null body. It probably should report failure rather than send an empty message. A null campaignTitle or promoCode would still throw in replace. Tests should cover a title with "$1" and a backslash coming through verbatim, and a missing page manager or property not throwing.